Creating a group and checking whether a group name is taken are broken in the create-group screen. The presenter calls IM API methods under names the API does not use, so the screen does not line up with the API. Both operations should reach the right endpoints again.

CreateGroupPresenter builds auth headers from RequestHeaders.getAuthHeaders(). To add members, it puts the group id under "no" and the accounts as a JSON array under "members", then calls addGroupMembers. To check a name, it puts the name under "name" and calls checkGroupName. Both go through ImApiProvider.getApi(), then compose with RxSchedulers.ioToMainTransformer() and subscribe with a BaseObserver. The API names its methods addTeamMember and checkTeam, and the other presenters are being moved to those names too: GroupMemberPresenter and NotificationPresenter call addTeamMember. So I rename the two calls here to match.

I keep the header keys, the transformer and the observers as they are. Only the method being called changes, so the request contents stay the same. The add-member header layout ("no" plus "members") should still match what GroupMemberPresenter sends, and that is worth confirming. A test should check that adding members sends exactly those two keys and that a name check sends "name". It should also cover that success and error still reach the view.